The double text box sticker gets its leaf bitmap from resources through a helper called `j`, and the name says nothing about what it does. The goal is a helper whose name says it decodes a drawable into a bitmap, so the sticker's draw code can be read without hunting down the helper.

Right now `DoubleTextBoxSticker.draw` takes the sticker's context resources, or falls back to `AppContext.getAppResource()`. It then calls the extension `j` from `ly.img.android.pesdk.utils` with `StickerStyles.leafResource` and draws the result with a filtering Paint. The name `j` is unclear. I'd rather give the utils package a plainly named `Resources.decodeBitmap(resId)` that just wraps `BitmapFactory.decodeResource`. Keeping it as a `Resources` extension means the null-coalescing chain and the `.apply` block stay the same, and only the import and the one call site change.

`BitmapFactory.decodeResource` can return null for a non-bitmap drawable. Declaring the return type as a non-null `Bitmap` turns that into an immediate failure, which is acceptable for a bundled leaf asset. I still need to check whether other callers use `j` and move them over before removing it. A test should confirm that decoding `leafResource` gives a non-null bitmap of the expected size and that `draw` runs on a real canvas.